The smartlock creation step 3 screen still refers to dependencies through cryptic, meaningless names. Realm shows up as `m_2`, Gson as `g_2` with a single-letter parse call, and the base activity lives under a `ui` package with an `isRefreshable` hook. The sibling activities are being moved onto the real Realm, Gson and `base.BaseActivity` APIs. This screen must follow so that it compiles against them and stays readable. Its behavior should not change.

Right now this activity gets the application's realm as an `m_2`, builds a `g_2` parser, and rebuilds `selectedPlace` from the "selectedPlace" extra by calling `e(Profile2.class, place)`. It extends `ui.BaseActivity` and overrides `isRefreshable()` to return false. The shared base class is moving to `base.BaseActivity`, and its hook is now called `hasNavigation()`. Step 2 and the password and edit-invite screens are switching to `io.realm.Realm` and `com.google.gson.Gson` in the same pass. If this file keeps the old names it will not compile. Step 2 now serializes the place with `Gson().toJson`, so this side has to read it back with the matching Gson call.

I am swapping in the real types and renaming the override. The argument order needs care: the old `e` takes the class first, while `Gson.fromJson` takes the string first. I will write `fromJson(place, Profile2.class)` and keep the cast to `Profile2`. The return value stays false, so this screen keeps reporting no navigation, just under the new name. The null cases stay as they are. Without extras, `selectedPlace`, name and serial remain null, and a missing "selectedPlace" string still goes to the parser as null. A useful test sends a place from step 2 to step 3 and checks that the round-trip returns an equal `Profile2`, and that the "smartlockName" and "smartlockAddress" keys still match.